The generated operations and fragments still build fake test data through an old accessor for the shared custom scalar adapters, which no longer matches how the type package exposes them. Every fake-data builder should use the shared adapters directly, so the module compiles and test/preview data keeps working.

Each operation's and fragment's companion currently imports get__CustomScalarAdapters from the type package and calls it as the last argument to buildData. I am switching every such call site, including UploadImageMutation, UploadImageCategoriesQuery, the calendar operations, AssignedPartnersQuery and the two fragment impls, to reference __CustomScalarAdapters directly. I will also grep for any remaining import of the old getter among files I have not touched yet. New operations that follow the same pattern should use the new reference from the start.

UploadImageMutation and UploadImageCategoriesQuery declare Data as inline, unlike the other builders. Nothing justifies inline here: there is no reified type parameter, and the block lambda is only passed along to buildData. Inlining also copies the body, including the scalar-adapters reference, into every caller. I am making Data a plain function to match the rest. The cast to Data stays.

A test should call Data() with the default resolver and also with a block that sets a field. It should check that the result builds and that unset fields are filled in.